Every view delegate that plugs into BaseViewDelegate should use the same two hook names for creating and binding holders. Today the adapters use different names for the same job, such as createHolder/bind in some and onCreateViewHolder/bindViewHolder in NewReleaseModuleAdapter. That makes the module delegates hard to read and to keep in sync with the base class.

GridSwitchDelegate currently exposes createHolder, which inflates layout_discover_v3_module_grid_switch and wraps it in a GridSwitchHolder. It also exposes bind, which stores the holder in holderMap under the module name. NormalModuleAdapter uses the same pair of names. NewReleaseModuleAdapter instead overrides onCreateViewHolder and bindViewHolder. The base class probably declares one pair of abstract hooks, and I'm aligning on inflateViewHolder and onBindViewHolder. Those are close to RecyclerView's own vocabulary without taking onCreateViewHolder, which would be confusing next to RecyclerView.Adapter. I'm renaming rather than adding forwarding aliases so that only one contract remains.

In GridSwitchDelegate the method bodies stay as they are, including the holderMap put that replaces an earlier holder with the same name. Unlike NormalModuleAdapter, these methods carry no @Override. If the base signatures change, I still need to check that they actually override and aren't orphaned. In NewReleaseModuleAdapter, onBindViewHolder with Object forwards to an overload taking ModuleViewHolder and NPFlowModule, so that overload resolution needs a look. The base class and every caller also need updating. A test should confirm that each delegate's hooks are reached through the base class dispatch.